The getters for the audio sort preference have their names swapped. getSortOrder returns the stored sort field, and getSortField returns the direction. The setters are named correctly. So after setSortField(1), getSortField does not return 1, which makes calling code hard to read and easy to get wrong. Each getter should return what its name says, and the sorting and labels users see should not change.

The preference stores a pair as "a:b" under "audio_sort". setSortField writes its argument into the first half and keeps the second. setSortOrder keeps the first half and writes its argument into the second. The menu in TrackListAdapter calls setSortField with 0, 1 or 2, meaning date, name and duration. The toggle calls setSortOrder with 0 or 1, where 0 means ascending. So the first half is the field and the second is the direction. The getters are named the other way round: getSortOrder parses index 0 and getSortField parses index 1. The class comment also describes this backwards mapping. Every caller has worked around it by passing the wrongly named value where the other one is expected.

I could rename the setters to match the getters instead. But the setters' names already match how callers use them, so I'm renaming the two getters and rewriting the comment. Both setters read back the half they keep, so they must call the renamed getter for that half. Every caller in NewUserFragment and TrackListAdapter needs the opposite getter, so each value stays the same as before: the sortList arguments, updateSortOrder, the label and direction text, and toggleSortOrder. Behavior should be identical. An unset pref still gives 0 from both getters, and a half that is not a number still throws NumberFormatException. A test should do setSortField(2) and then setSortOrder(1). It should check that getSortField returns 2, getSortOrder returns 1, and the stored string is "2:1".